The view models reset their disposable container through a helper named `g` in `b_2`, and that name says nothing about what it does. Readers of CreateAdviseVM and the other view models have to look up the helper each time. The helper should have a name that says it disposes the old container and returns a fresh one.

In CreateAdviseVM, both the request method and restartComposite reassign compositeDisposable from `b_2.g(compositeDisposable)`. That helper disposes the old container if it is non-null and returns a new, empty CompositeDisposable. The behaviour is fine, but the single-letter name hides it. The comment here even has to say that destroy() disposes the container after every response, so it is replaced here, which is exactly what the call should say by itself. I'm renaming the method to renewDisposables. I'm not renaming or moving the class, because `b_2` is referenced from many view models by its fully qualified name and by import, and touching it would widen the change for no gain. Its javadoc changes to the singular, since it holds one helper.

This is a pure rename with no behaviour change. Every caller must move over together, or the build breaks. That includes EarthVM, SplashVM, LearnDetailVM, AdsDetailVM, ProfileEditVM, VideoDetailVM, CreateAdsVM and all the SearchVM search methods, and I still need to grep for any other remaining `b_2.g(` calls. The null-old case stays as it is. A small test should check that renewDisposables disposes a non-null argument, accepts null, and always returns a new, undisposed container.